After picking a time range in the working-shift history screen, the filter button's label is lost when the screen is shown again, for example after returning to it. It then stops matching the range the list is showing. The label should always name the range in effect, so users are not misled about which period they are viewing.

Picking a filter does two things. For indexes 0 to 4, selecting one sets selectedFilterIndex and writes filterLabels[index] straight into binding.btnFilterTime.text. For index 5, the custom range, the onRangeSelected callback only updates selectedFilterIndex once the picker is confirmed. The chosen dates live in the view model (startDateText, endDateText), so they outlast the view. The label exists only on the button, so when the view is rebuilt the dates survive and the text does not. I want the view model to hold the label too, through a filterText property that I set whenever the selection takes effect. That means setting it alongside selectedFilterIndex in the fixed-range branch, and inside onRangeSelected for the custom range. Setting it there means cancelling the picker leaves the old label in place.

The code that runs when the view is created probably still needs to read viewModel.filterText back into the button, and I need to check what filterText defaults to, or declare it, in the view model. The test should reach the history screen with a shift already recorded and assert that btnFilterTime shows the string for R.string.last_week.